The session settings bytes have misleading names. The two values called soundLevel and musicLevel are not audio levels at all. They hold the save status of the single-player and the multiplayer session, and a value of 1 marks a save that was cut off. Likewise direction, speed and lives actually hold stage and difficulty values. Please rename them to match what they mean, with no change in behaviour and no change to the stored layout.

In SaveManager, record 1 of the session store is built from object.soundLevel and object.musicLevel, in that order. When the store already exists, the same two bytes are read back into those fields, and updateSessionState rewrites them the same way. AppController2 sets musicLevel to 1 when the device is loaded, and soundLevel to 1 otherwise, before calling updateSessionState. It also treats a value of 1 as a save that must not be loaded. So these are solo and team save statuses, and the names mislead anyone reading the persistence code. I am renaming them to soloSaveStatus and teamSaveStatus. In the same pass I am renaming direction, speed and lives to stage, teamStage and teamDifficulty.

I am keeping the byte order exactly: solo first, team second, two bytes. This way stores that already exist on devices still read correctly. I am also updating the comments that describe record 1 and the fixed record layout. Reordering the record or widening it would break existing stores for no benefit, so only names and comments change.

Every user of the fields needs updating: AppController2, MemoryGame and the tests. The MGuessGameTest lookups find the field by the string "direction", so the compiler will not flag them. I have to switch them to "stage" by hand. A test should pin down a save-and-reload round trip in which soloSaveStatus and teamSaveStatus come back from record 1 in the same positions.